The profile API returns the phone as a national number plus a separate dialing code, not one international string. Today the app treats it as one international string. Reopening Edit profile must show the region "+81" and the bare number. Tapping "send code" on an unchanged number must request a code for exactly that number, so saving again keeps "+818055556666" on the account.

The My page test currently expects GET me to give "+818055556666" in `phone`. The real contract splits this into `phone` "8055556666" and `dialing_code` "81", with `iso2` "JP". The additional-info flow expects the bare number too. Anywhere the app reads the profile phone as a full international number probably builds the wrong value once the prefix is gone. One case is lost leading digits. Another is a verification request for a number with no country code, or with "+81" added twice. So the edit screen should seed `tvPhoneRegion` from the dialing code and `edtPhoneNumber` from the national part. "Send code" should join them into one international number. I prefer that to parsing a combined string: the server already gives both parts, and guessing where a country code ends is fragile.

The test pins the round trip. After the first update it reopens `EditProfileFragment` and checks "+81" and "8055556666". It notes `PhoneAuthProvider.lastVerificationId()`, taps `btnSendOtp`, and waits for a new verification id with `tvCountdown` visible. It enters the issued code, saves, and expects the stored user's phone to be "+818055556666". The fake server's profile shape, and the other fixture and test expectations, have to move along with this.